The skill-cape trim recipe hard-codes 100 as the maximum skill level, both when it checks a player's mastered skills and when it builds the recipe's skill requirement. Elsewhere the max level is defined on its own. These copies can drift from that definition, so the cap should come from one place.

In ArtisanRecipeSkillCapeTrim, the access check walks Skills.skills. It counts each skill whose currentLevel is at least 100. It returns true once count passes 1, meaning the player needs two or more maxed skills. ArtisanRecipeManager builds each trim recipe with SkillData(skill, 100, 0.0). The same literal appears in two places and stands for the skill cap. I want both to read PlayerSkill.MAX_LEVEL instead. That is PlayerSkill's existing idea of the maximum, so a change to the cap carries through to capes automatically.

I keep the >= comparison and the "more than one maxed skill" rule exactly as they are. Only the source of the number moves. In the recipe manager I also swap the bare slot index 9 for ContainerArtisanTable.AUXILIARY_SLOT, the same kind of cleanup. I still need to confirm that MAX_LEVEL really equals 100 today, so behaviour does not change. A test should check that trimming is refused with only one skill at MAX_LEVEL and allowed with two.